The login bridge test checks each saved preference with its own assertion, in long runs of one-line checks. These cover id, pw, autoCheck, idsaveCheck, autoType, and the values cleared after logout. This makes the test long and repetitive. When one value is wrong, the run stops at the first mismatch and hides whether the other stored values were right too. I want each group of related preference checks to read as a single expectation. A failure should then show the whole stored state at once, and what the test verifies should stay the same.

Right now loginStoresItAndHandsTheDeviceDetailsAndTokenToThePage asserts prefs.getString for "id", "pw", "autoCheck" and "idsaveCheck" one at a time after the main:login call. After the kakao login it checks "autoType" and "pw" separately. The logout part checks "id", "pw" and "autoCheck" as three separate equals-empty assertions with "x" as the default. JUnit stops at the first failing assertEquals, so a broken save path only shows one field. The block also reads as noise around the parts that matter, such as the pageReplace regex and the slide URL.

I plan to fold each group into one assertEquals on a concatenated string. For the login groups I join the values with spaces, so the expected text reads "tester pass1234 true true" and "kakao k1|SNSLOGIN". For logout I join the three reads with no separator and expect an empty string. The "x" default stays, so a missing key still shows up as a non-empty result and does not pass silently. I considered a map comparison or a custom helper. A string keeps the failure message readable and adds nothing new to the test class. The StartupTest auto-login check is getting the same treatment, so the style stays consistent.

There is one edge case. Joining with a space could blur field boundaries if a value held spaces, but these fixtures hold none. The pipe in "k1|SNSLOGIN" is harmless. The field order in each expected string must match the order of the reads exactly. The other assertions should stay untouched: the regex on the page call, the slide WebView URL, the loginFailCount flow, and the logout finishing and restart checks. The test still pins down the same stored values.